The dynamic-link handler is still written against the old routing and view-model API. It writes the loading and success states to the old UI state flow, waits on the old readiness flow, parses links through the nested parser object, and checks for game routes by the old type name. It needs to move to the consolidated deep-link destination type and the renamed view-model state flows, so links opened through Firebase keep resolving correctly.

Right now handle() sets a loading state on baseViewModel.uiState and then awaits the task. It turns the result's link into a route through DeepLinkDestination.DeepLinkParser.fromUri, falling back to fallbackUrl. For anything that is not a GameDestination it publishes SuccessState(route) on uiState. Unless the route is a game and there is no stored session, it suspends on readyState.first { it == true }. Any exception sets SuccessState(null). The routing type has been consolidated. Other call sites now use DeepLinkDestination.fromDeepLink, Route.Game and DeepLinkDestination.DorreRa. BaseViewModel has routeState for the opening link's destination and splashCompleteState for start-up readiness. This handler has to follow the same names or it stops compiling.

The edit is mechanical. I use routeState in all three places where uiState was written, DeepLinkDestination.fromUrl for parsing, DeepLinkDestination.Game in both type checks, and splashCompleteState for the wait. I keep the logic exactly as it is: when the game route is skipped, when the wait is skipped, and the null-route fallback on failure. I still need to confirm that fromUrl exists on the new type with the same fallback semantics as fromUri. A test should check three things. First, a non-game URL ends with routeState set to SuccessState(route). Second, a game route with no session navigates without waiting on splashCompleteState. Third, a failing task leaves SuccessState(null).